The preview screen still calls the native-ad API by its old names: the old loader package, `isInitialized()`/`isEnabled` on the remote config, and `loadAd`. Now that the ad library has been reorganised, these no longer line up. The preview screen should compile against the current API and keep its ad gating unchanged.

Right now the preview activity imports NativeAdLoader from the nativead package. It checks `RemoteAdConfig.isInitialized()` and then `remoteConfig.isEnabled("native_preview")`, and loads through `NativeAdLoader.getInstance().loadAd(...)`. The other screens are moving to `adloader.NativeAdLoader`, to the `RemoteAdConfig.initialized` property and to `remoteConfig.getBoolean(...)`. With the old names gone from the shared API, this file won't build. So the fix is to point the import and calls at the names that now exist, not to add a compatibility layer.

The gating logic itself stays the same. The lookup is still wrapped in try/catch, any exception still counts as disabled, and `initialized` is still checked before `remoteConfig` is read. Network availability is still required before loading. The one thing I'm unsure about is the loader method name. Several other callers use `loadNativeAd` for the same argument shape, but here I'm using `load`. I need to confirm that `load` really exists on `adloader.NativeAdLoader` with this signature, or else switch to `loadNativeAd`. A build is the main test. Beyond that, a case with the flag off or the config uninitialized should show that no load happens.